When a reconnect of the local tuner fails during init, the service's own control interface is left unset while its connection count still shows a device as connected. A later connect request from the app only books the resource and skips init, so the tuner never comes back, and a channel scan started afterwards does not run properly. A connect after a failed reconnect should bring the tuner fully back up, so that a following channel scan runs to its end and is not refused. This matters because the app is stuck until the device is dropped.

In ServiceInterface, ConnectDevice has a shortcut. When mDeviceController.GetConnectedCount() is at least 1, it assumes a device is already connected and initialised. It books the resource for the new assign type, bumps the count and answers NO_ERROR, and no init runs. ReConnectDevice first calls mControlInterface.destroy() and then re-runs the first-setting path. If that init fails, the interface stays destroyed, but nothing lowers the connected count. The next ConnectDevice takes the shortcut and joins a connection whose interface is not set up. Work that needs the tuner, such as a channel scan, then probably gets refused.

The cleanest fix is a flag on ServiceInterface that records the interface is not set up. ReConnectDevice sets it right after destroy(). The place that marks the first setting done clears it; that is the handler that calls setFont with the FontPath from the request data. ConnectDevice's shortcut then also requires the flag to be clear. Otherwise it falls through to the full path, which runs init again. I could instead lower the connected count on a failed reconnect. But that count belongs to the device controller and also tracks the held assign types, so changing it could drop other holders' bookings. The flag only changes which branch a connect takes and leaves that bookkeeping as it is.

Edge cases. A reconnect that succeeds sets the flag and then clears it when the first setting completes, so later connects still take the cheap path. A reconnect that fails keeps the flag set until some full init succeeds, so every connect in between retries init, which is the wanted behaviour. If the full path itself fails again, the flag stays set and the next connect tries again. I should still check that the full path behaves correctly when the count is already at least 1. Whether it double-counts the connection needs a look.

The test needs a way to make init fail on purpose. ShadowControlInterface gets a static switch so that init answers handle 0 instead of a new handle. reset() clears that switch so it cannot leak between tests.

The test binds the service, registers for notifications, and connects the local tuner as a one-seg TV preview. It turns on the init failure and reconnects, then turns the failure off and connects again. Then it sends START_CHANNEL_SCAN with a reply messenger and runs until a 2002 answer arrives with result 0 or -1. It should assert two things. The 1016 answer was delivered, which is the init error from the failed reconnect. The scan's 2002 came back with result 0, meaning it ran to its end, and not -1, meaning it was refused. That check shows the second connect really re-initialised the tuner rather than only booking a resource.